The batch-report screen and the task-division screen are the same thing to a user: a toolbar with a back arrow, a list of the procedure's tasks for the current filter, and one confirm button. Yet each has its own layout with its own view ids, so any change to the look or spacing has to be made twice, and the two screens drift apart. Both screens should run on one shared list-and-confirm layout. The button should still read "报工" for batch reporting and "分工" for division, and neither screen's behaviour should change.

Right now BatchWorkActivity inflates pd_activity_batch_work and uses batchToolbar, lvBatchTasks and btnBatchReport. AssignWorkerActivity inflates pd_activity_assign_worker and uses assignToolbar, lvTasks and btnDivide. Both are a toolbar over a ListView over a button. The only real differences are the button text, and that the assign list is multi-choice with every row ticked. BatchWorkActivity sets its title on supportActionBar in code, so the title does not depend on the layout. The list mode and ticking are also set in code in AssignWorkerActivity.

I want one layout, pd_activity_pick_list, with neutral ids: listToolbar, lvItems and btnConfirm. Both activities inflate it and set btnConfirm.text themselves, "报工" in one and "分工" in the other. I could make a base activity or a custom view that takes the label and a list mode. But the two onCreate flows differ a lot in the worker calls, the callbacks and what the button does, so a base class would save little and hide a lot. A shared layout plus the synthetic import of pd_activity_pick_list is the smallest step. Setting the text in code means the layout needs no default label, though I probably want a neutral one there anyway. Each activity has to stop importing its old synthetic package, or stale ids will still resolve.

In BatchWorkActivity, reportFrom turns the button off while a report is in flight and back on after a failure. That now goes through btnConfirm. The ProcedureTasksTest cases look views up by id, so they have to use R.id.lvItems and R.id.btnConfirm. They should still check the same things: the list rows, and the job-booking params after the tap for batch work. For dividing, they check that unticking a row leaves only 7001 in shareAssignees. Once nothing refers to the old layouts, they can probably be deleted, but I need to confirm that first.